The holder API's entry-point name is misleading. Calling a method named "attach" on a bottom-panel holder suggests it inserts the view into its parent, yet the activity still adds the root view to the bottom FrameLayout itself. The method should be renamed to make clear it only builds the holder's view, so callers understand they must add it.

In WorkingActivity, both the arrived-state path (an ArrivedHolderPlan, among others) and the traveling state (a CloseHolder) call holder.attach(this, mFlBottom). The very next line does mFlBottom.addView(holder.getRootView()). So, judging by the callers, the holder's entry method probably only inflates or builds its root view, likely using mFlBottom as the layout parent. The name "attach" hides that, and it invites someone to drop the explicit addView, or to add it twice. I'm renaming it to create on BaseHolder. Call sites keep the same arguments and order, and addView stays exactly where it is in the activity.

BaseHolder's declaration and every subclass override need the new name, and so does every other caller of attach elsewhere in the project. A compile pass will catch any I miss. There is no behavioral change to test, so the check is that the project builds and the bottom panel still appears for each order state.